The admin "execute actions email" endpoint accepts any list of action names. It sends an email even when a name is not a known required action, or names one that is disabled in the realm. Such requests should be refused with a 400 before any email goes out, so users never get links to actions that cannot run.

Today executeActionsEmail works out the lifespan, either from the query parameter or from the realm attribute actionTokenGeneratedByAdminLifespan with a default of 43200. It then passes the actions list straight to sendEmail with ActionTokens.EXECUTE_ACTIONS. Nothing checks the strings, so a typo or a disabled provider produces a token the user cannot act on. I will look up each alias with realm.getRequiredActionProviderByAlias and reject the request if any lookup returns null or the provider is not enabled. The rejection is ErrorResponse.error("Provided invalid required actions") with BAD_REQUEST. Returning a response fits this method, which already returns a Response. The check runs first, so nothing is sent.

A null body is let through as before. I am unsure whether an empty list should be refused, so I leave that as it is. Tests should cover an unknown alias and a disabled action, each giving 400 with no mail sent, and a valid enabled action still sending the email.